On the accounts dashboard, tapping the day book button does nothing, so users cannot get to the day book from there. Picking "last month" from the duration choices also does not set a last-month range. Both should work like the other entries.

In Dbord__Accounts, btn_daybook has no click listener, so a tap goes nowhere. The switch that maps the selected duration id to a Duration covers 1003 with Duration.getThisMonth() and then moves straight to 1005. It has no arm for 1004, so picking last month probably leaves duration at whatever value it already held. The POS dashboards have the same gap in their duration switch and need the same fix. The accounts and POS fragments keep these switches separately, so each one must be edited.

For the button I follow the pattern the file already uses and open a new Dbord__DayBook through FragmentOpener(getActivity()).Open. For 1004 I set Duration.getLastMonth() and end the arm with break so it cannot fall into 1005. Tests should check two things: id 1004 gives the previous calendar month rather than this month or this year, and tapping the day book button opens the day book fragment.